TaskCompletionSource stores its result in an unclear internal task type and checks for a null exception with an equally unclear helper. Its task should be the Play services task implementation, so callers get a real Play services task and the code is easier to follow.

Today the public `task` field is an `l91`, and `setException` checks for null through `el.o0` with the message "Exception must not be null". Both names are unclear, and the field's type leaks to every caller, so nothing outside this class can treat the task as a Play services task. I mean to make the field a `com.google.android.gms.tasks.zzw` and swap the null check for `Preconditions.checkNotNull` from androidx, with the same message. `setException` and `setResult` still lock on `task.a` and test `task.c`. So I must confirm that `zzw` exposes a lock object and a completion flag under those same names with the same meaning. If it does not, the at-most-once guarantee quietly breaks.

Since the public field's type changes, every caller that names `l91` has to move to the new type too. The old helpers may then have no users left, which still needs a check. A test should pin down several things. `setException(null)` must throw, probably a NullPointerException, carrying that message. The first `setResult` or `setException` must return true and any later call false. The completed task must expose the value or exception it was given.